The GalviVia content lambda calls a checkbox helper and a text helper that are no longer where it expects them. The labeled checkbox composable has been moved into the shared dialog view extensions, and text should come from the standard Compose material library. The screen's verify-answer checkbox and its error text need to compile and render again.

Today this lambda imports TextKt from app.agent.compose and calls a lowercase text function. It also calls ViewExtensions.checkboxWithLabel. Neither matches what the project now provides. The labeled checkbox composable, LabeledCheckbox, is being moved together with Checkbox into a file whose JVM class is ViewExtensions in app.dialog. So from Java the call target becomes ViewExtensions.LabeledCheckbox. For text, the Kotlin code that renders the label already uses androidx.compose.material.Text, so I switch the import to androidx.compose.material.TextKt and call TextKt.Text.

I keep the argument lists as they are: modifier, checkVerify, the UpdateCheckVerifyRef bound to the view model, enabled false, the label string, the composer, and the 6 and 8 masks. The text call also keeps its padding, error color, IconResources.textStyle and the 48, 0, 32760 masks. Those masks have to match the Kotlin parameter layouts, so I'll check them against the real LabeledCheckbox and material Text signatures rather than assume they fit. The behavior stays the same: when errorCheckVerify is null, no error text is emitted. Sibling lambdas such as SendButtonLambda are being moved to real Compose APIs in the same way. A test should render the screen with and without an error and check that the label, the checkbox state and the error text appear only when expected.